This class no longer builds. In its reward branches it reads `PaywallKt.ZeroValue`. In the wrong-answer review path with no delegate it calls `PracticeScreens.applyFilter`. Neither member exists under those names any more. Until the references point at the members those classes actually expose now, the reward flows cannot be compiled or shipped: hearts refill, streak shield, and the fallback that starts a wrong-answer practice session. Behaviour should stay exactly as it is today, with the same arguments, keys, messages and callbacks.

There are four reward branches. Each one builds a `StreakShieldPurchaser` with its case number and reads an int from `PaywallKt.ZeroValue` into a local `zeroValue`. Then it launches either a `SubmitOperationRunner` or a `PendingActionRunner` in `scope` through `Ze.A_2.v`. Within these branches the local is never passed on. The review branch is different: when `delegate` is null it calls `PracticeScreens.applyFilter` with eight arguments ("wrong", null, content, onResult, a title string, true, onDismiss, an error string). Otherwise it launches a `PracticeLoader`. The build breaks because `PaywallKt` and `PracticeScreens` no longer expose `ZeroValue` and `applyFilter`. This file simply still refers to the old names.

The member `PaywallKt` now exposes in that slot is `$stable`. The name is unclear, but it is an int constant, so the assignment to `zeroValue` stays type-correct. The practice entry point is `startPracticeSession`. I'll point each reference at those members and touch nothing else in the calls. I could instead add a `ZeroValue` alias and an `applyFilter` forwarder back into those classes. That would keep stale names alive in two other places just to satisfy one caller, so I'd rather fix the caller.

I could also drop the `zeroValue` reads entirely, since nothing in the branches uses them. But that changes more than the build needs, and I don't want to reason about whether the read matters elsewhere. So I'm keeping the reads and only retargeting them. The real thing to verify is that `startPracticeSession` takes the same eight parameters in the same order and with the same types as the call passes. That matters especially for the two string positions and the boolean: if the title and error text were swapped, it would still compile and just show the wrong message. I also still need to confirm that `$stable` holds the value the old constant did, probably zero, and isn't merely another int.

The build itself is the main check. Beyond it, a test should cover the null-delegate review path. It should show that a wrong-answer session starts with the "wrong" filter, the same content, the given `onResult` and `onDismiss`, and the same title and error text. With a delegate, `PracticeLoader` should still be launched and still be the only path that receives `onConfirm`. For the reward cases, each branch should still pick its runner type and key: "hearts" for cases 0 and 2, "shield" for cases 1 and 3. Each failure guard should still call `onFailure` with the same `LoadingState` as before, with `OutOfHearts` in case 2 and `General` in cases 1 and 3.